Several screens' dependency-injection components are wired to the wrong view contract. The WeChat login component's builder and internals expect the general login view rather than a WeChat-login-specific one. Similar mismatches exist elsewhere: the web view component is typed to the heart-rate contract, the main component to a user-info view, and the "mine" component to a second user view. Each component should accept and provide its own screen's view contract. That way presenters get the view they are written against, screens no longer implement unrelated interfaces to satisfy the builder, and builder errors name the right type.

Right now the WeChat login component's Builder stores a LoginView and exposes view(LoginView). Its build() first checks viewHolder against LoginView.class and then appComponentHolder against AppComponent.class. WxLoginComponentImpl keeps a Provider<LoginView>, and its constructor and initialize() both take a LoginView. So any activity that wants this component has to present itself as the generic login view. The error raised when the view is missing also names LoginView, which points a reader at the wrong screen. The root cause is that the component borrows a contract from another feature instead of using one that belongs to WeChat login.

I plan to retype every view slot to WxLoginView: the builder field, the view() setter, the builder requirement check and its comment, the view provider, and the impl's constructor and initialize() parameters. Keeping LoginView and casting or adapting somewhere inside would not fix anything. The error message would still name the wrong type. The presenter factory would still be fed a view of an unrelated contract. The implementing activity would still carry methods it has no use for.

This Builder implements WXEntryComponent.Builder and overrides view(), so that interface's signature has to change too. I still need to check the module, the WxLoginPresenter constructor and factory, and the WeChat entry activity, which must now implement WxLoginView. The other components with borrowed contracts get the same retyping.

A few things stay as they are. The view is still checked before the app component, so if both are missing the error now names WxLoginView. Inside initialize(), integrationManagerProvider is still assigned before the DoubleCheck-wrapped model provider, which keeps the model lazy and created once per component.

A test should cover three cases. Building without a view throws IllegalStateException naming WxLoginView. Building without an app component names AppComponent. A full build hands the presenter the supplied WxLoginView, and repeated model lookups return the same instance.